The seekable input stream wrapper still boxes return values with the deprecated `new Integer(...)` and `new Long(...)` constructors. It does this in its positioned read and in the `skip`, `read()`, `read(byte[])` and `read(byte[], int, int)` callbacks it dispatches to the worker. These constructors produce deprecation warnings on newer JDKs and are slated for removal. The goal is to clear those warnings while keeping the stream's behaviour exactly as it is.

Right now the positioned read seeks to the requested position and stores the result of `read(buffer, offset, length)` in a local. It then returns it wrapped in `new Integer(total)`, and a finally block seeks back to the old position. Each worker callback, an anonymous `Function.IFunc0<Integer>` or `IFunc0<Long>`, wraps the primitive result of `stream_.skip` or `stream_.read` in a fresh boxed object. The caller immediately unwraps that object with `intValue()` or `longValue()`. The explicit constructors buy nothing: they always allocate, and they are deprecated.

The cleanest fix is to return the primitive and let autoboxing do the work. `Integer.valueOf` or `Long.valueOf` would also remove the warnings, but autoboxing compiles to those same calls, so spelling them out is just noise. The local `total` in the positioned read is unnecessary too. Returning the read result directly keeps the finally block's restore-seek intact, and the trace log runs before it as it does now. Equality is not an issue, because every value is unboxed right away and nothing compares the boxed objects by identity. Return values of -1 on end of stream pass through unchanged. The same deprecated pattern shows up in the cluster result set, type-info and decoder code, where boxed values are built only to call `toString()`, so those spots should be cleaned up as well. A test only needs to confirm that read, skip and positioned read still return the same counts and that the stream position is restored.